The album list screen sets up its thumbnail image loader through short, unclear names such as `d`, `e.b_2`, `c_2` and fields like `h`, `i`, `r` and `w`. It also writes builder fields directly. Nobody can tell from reading it what caching, bitmap format or display animation is being configured, and that makes the screen risky to change.

The setup should read in the image library's own terms. Thumbnails must load exactly as they do today: same memory cache, both caches on, RGB_565, and a 400 ms fade. The static loader the album adapter relies on must keep working.

Right now `onCreate` builds a configuration builder from the application context and creates a memory cache object. It checks `configBuilder.o != 0`, logs "memoryCache() and memoryCacheSize() calls overlap each other" if so, and then assigns the cache to field `r`. An options builder gets `h` and `i` set to true, `Bitmap.Config.RGB_565`, and a displayer built with 400. That result goes into `configBuilder.w`. The config is built, a shared instance comes from `d.a()`, and `imageLoader.a(config)` initializes it. Every step works, but the names carry no meaning, and the direct field writes skip the builder's own methods.

I want each step expressed through the library's public builder API. That means `memoryCache` with a `WeakMemoryCache`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `displayer(new FadeInBitmapDisplayer(400))` and `defaultDisplayImageOptions`. After that come `build()`, `ImageLoader.getInstance()` and `init`. I drop the hand-written overlap check because `memoryCache()` probably performs that warning itself, so keeping it would duplicate it. I could keep assigning fields and only rename locals, but that still bypasses the builders. I could also pull the configuration into a helper shared with the album content screen, which does the same setup. I'm choosing a one-to-one translation instead, because the goal is readability with no change in behaviour.

The static `imageLoader` field becomes `ImageLoader`. That ripples outward. `AlbumAdapter` reads `VideoToAudio_VideoAlbumList.imageLoader` and calls `a(...)` on it, so it must switch to `displayImage`. Its per-row options need the same named translation: empty-URI placeholder, `IN_SAMPLE_POWER_OF_2`, ARGB_8888, a 100 ms delay and `SimpleBitmapDisplayer`. `VideoToAudio_AlbumContentList` and `AlbumContentAdapter` use the identical pattern and move in the same step. I keep the existing behaviour of handing the configuration to the shared loader on every `onCreate`. Whether a repeated `init` is honoured or ignored is the library's concern and stays as it is now.

To verify, the project has to compile with all the short-name imports gone. The album list should still show one thumbnail per bucket, shown without a fade through the adapter's `SimpleBitmapDisplayer`. Thumbnails should still come from cache when scrolling back. A check should also pin down that opening the screen a second time still displays images.